The knob handles its drag rotation through a touch listener it attaches to itself. If an app sets its own touch listener on the knob, rotation and the rotate callbacks stop working without any warning. The knob should handle its own touches internally, so callers can attach listeners without losing rotation.

Right now the switch over ACTION_UP, ACTION_CANCEL and ACTION_MOVE sits inside a nested listener object. That is why it has to write KnobView.this to hand the view to mRotateListener.onStopTouch and onProgressUpdate. Because the view registers that listener on itself, any later setOnTouchListener call from outside probably replaces it and cuts the knob off from its own gestures. I want to move this handling into the view's own touch-event override. Once the code runs in KnobView itself, plain `this` is the knob, so the callbacks still receive the same object. The degree math, addDegree and postInvalidate do not need to change.

I also need to remove the self-registration and the nested listener. The override must return true so it keeps receiving MOVE and UP events after DOWN. It should probably call performClick as well, so accessibility keeps working. A test should check three things. First, with an outside touch listener that returns false, a drag still updates progress. Second, onProgressUpdate receives the knob instance with the rounded value dataDegree/degreePerNum. Third, onStopTouch fires on both UP and CANCEL.